Exporting a multi-PAG combination video sometimes breaks in ways the user cannot recover from. If the source video path contains spaces, the audio extraction step hands ffmpeg mangled arguments and fails. If the PAG composition is missing, the export thread throws instead of telling the user. If writing the composition frames hits an I/O error, the code ignores it and goes on to mux audio into a video that does not exist. Export should handle paths with spaces, and every failure should end with the normal export-failed feedback rather than a crash or silent misbehaviour.

Right now both export paths, the one using exportWithFrames and the one using exportCompositionWithFrames, build the ffmpeg audio extraction command as one string joined from the source video path, the codec flags and the wav path. runFfmpegCommand then calls split(" ") on it before passing it to FFmpegCmd.exec. Because of that split, a selectVideoPath (or wavPath) with a space in it turns into several arguments, and ffmpeg gets a wrong input file. The arguments are already separate tokens, so I'll build them as a String array at both call sites and have runFfmpegCommand take String[] and pass it straight to exec. Quoting the path inside the string would not help, because split(" ") ignores quotes. The array form removes the split entirely. The flags stay the same and in the same order, so ffmpeg behaviour is unchanged for paths that used to work.

The second problem is the no-edits branch. When map is empty and fragment.getComposition() is null, it throws IllegalStateException. That runs off the UI thread, so the exception either crashes the app or leaves the loading helper spinning. The same screen already has onExportFailed(helper, message), so I'll post a call to it through runOnUiThread with the same "Invalid PAG composition" text. Then the user gets the usual failure UI and the helper is dismissed the same way as in other failures, which I still need to confirm inside onExportFailed.

Third, in exportComposition the IOException from exportCompositionWithFrames is only printed, and execution falls through to the audio and mux steps using mp4Export.getOutputPath(), which probably points to an incomplete or missing file. I'll report the failure on the UI thread using e.getMessage() and return right away. e is effectively final, so the lambda can capture it. getMessage() may be null, so I still need to check that onExportFailed copes with a null message. I should also check whether the exportWithFrames path near the top has the same swallowed-exception pattern. Its surrounding lines don't tell me, and I'll keep this change scoped.

Tests should cover these cases. An export whose source video path contains spaces should produce the wav and the muxed output. Ordinary paths should behave as before. A null composition with no edits should trigger onExportFailed, not an exception. An IOException during the frame export should trigger onExportFailed and must not start the ffmpeg step.